The kit command and the give command live in two separate executor classes. Each keeps its own copy of the plugin reference and its own `onCommand`, even though both hand items to a player's inventory. The online-list command and the vanish command are split the same way. We want the item-granting behaviour in one place so the kit and give commands share a single implementation. Players should still see exactly what they see today: the kits listing, "Dieses Kit existiert nicht!", and the `/give` usage message.

Today `ItemGive.onCommand` resolves a target player from `args[0]` and a material from `args[1]`. If either is missing, it sends the usage message; otherwise it adds an `ItemStack` to the target. `KitManager` separately loads `Configs.cfg` as a `YamlConfiguration`. With no arguments it lists the keys under `Kits`. With a name that is not in the config it rejects it. Otherwise it reads each entry under `Kits.<name>` as "material amount" and gives those items to the sender.

I want `ItemGive` to own both flows and branch on the label. Any label other than "kit" keeps the existing give logic. "kit" gets the kit logic, moved over unchanged. `KitManager` then becomes a thin subclass that just calls `super(plugin)`. Branching on the label works because the same `onCommand` is reached through two registrations. I'm doing the same with `ListOnlinePlayer` and `PlayerVanish`, keyed on "list". I'm choosing subclassing over deleting the wrapper classes so that wherever they are constructed and registered keeps working. That registration code still deserves a look to confirm which label each command actually arrives with. If an alias is used instead of "kit", the match would fail and the call would fall through to give.

Some edge cases. `target` and `item` are still computed before the branch, which is harmless for kits because the ternaries guard on `args.length > 1`. The config is now loaded on every call, including plain give, which costs a little but is simple. The kit path still casts the sender to `Player` when giving a valid kit, so console use of that path fails as it did before. A test should check that "kit" with no args lists kits, that an unknown kit produces the error, that a valid kit adds the configured stacks, and that "give" is unaffected.